Loading the store and category spinners in MainActivity can crash. The service reports a total count of matching items (numFound), but the list of items it actually returns can be shorter. The setup code trusts the total, so it reads past the end of the returned list and throws. The spinners should show exactly the stores and categories that come back, with their names, ids and images still lined up by position.

Right now the store setup sizes storeSpinnerName, storeSpinnerImage and storeSpinnerId from storesList.getNumFound(), and it loops up to that same number while calling getElements().get(i). The category setup does the same with categoriesSpinnerName and categoriesSpinnerId. numFound is the server's total hit count, not the number of elements in this response. The request asks for 1000 rows, so with more matches than that, or with any other reason the body carries fewer elements, get(i) throws an index-out-of-bounds exception. The existing comment already names this failure. I could keep numFound and clamp the loop with a min against the list size. That would leave trailing null slots in the arrays, and the spinner adapters would probably show them as empty rows. Using getElements().size() for both the array lengths and the loop bound is simpler and keeps the arrays dense.

The three store arrays share one index, as do the two category arrays, so all of them must use the same length or positions stop matching. I'll rewrite the comment so it says the arrays hold the stores returned, which may be fewer than numFound. I still need to check whether getElements() can be null when nothing matches, because size() would throw in that case. A test should use a response where numFound is larger than the element count and check there is no exception, the arrays match the list length, and the ids line up with the names.